The commit list screen does not fit with the code around it. Its top bar and its recomposition restart are wired to a generic screen lambda. The top bar code expects to find this screen's title and back arrow under different names, and the restart code expects the screen entry point under a different name too. The result is that the list screen cannot draw its top bar or recompose correctly. It should use the screen content lambda meant for it and expose its title, back icon and entry point where that code looks for them. Existing callers must keep working.

Today AppScreen wraps its Scaffold in the pull-to-refresh modifier. It builds the top bar slot from components.ScreenLambda(11, scrollBehavior, navigator). When the restart group ends, it also sets the scope's block to a components.ScreenLambda built from the navigator, scroll behavior, changed flags and 12. The lambda that should fill both roles is app.ui2.ScreenContentLambda2. That lambda probably reads the title and back arrow from this class as titleLambda and backIcon, and calls listContent on restart. Here those pieces exist only as HeaderLambda, FooterLambda and AppScreen. I'll switch both construction sites to ScreenContentLambda2. Its constructors take the scroll behavior as com.google.android.gms.internal.cast.q9_2, a type name whose meaning is unclear, so I cast scrollBehavior at both places. I still need to check that every scroll behavior handed to AppScreen really is that type, or the cast throws at runtime.

I won't rename HeaderLambda, FooterLambda or AppScreen, because other code probably still uses those names. Instead I'll add aliases. titleLambda and backIcon are static finals that point at the same ComposableLambda instances. listContent just forwards to AppScreen with the same navigator, scroll behavior, composer and flags. The field order matters. The aliases must come after the static block that assigns HeaderLambda and FooterLambda, or they would capture null. Putting them right after that block takes care of it. The nearby recognition screen and player code have similar naming gaps and are being handled the same way.

A test should check that titleLambda and backIcon are the same objects as HeaderLambda and FooterLambda. It should check that the list screen's top bar shows the title and back arrow. It should also check that a forced recomposition reruns the screen with the same navigator and scroll behavior, with no cast failure.